Alarm records read from the alarm data stream are loaded into a generic record type whose fields carry meaningless names like flagsA, flagsB, colorA and labelC. The readers and drawing code treat them as tag id, event type, cause, times, value, limit and text, but nothing says so. Please give alarm records a proper, self-describing shape so the alarm window, grid and tests read clearly.

Today readRecord in AlarmData builds a StyleRecord. It reads three shorts, two ints, two doubles and a short, then two texts. For version 65 it reads two more texts. The field names (flagsA, flagsB, colorA, scale, index, labelC) say nothing about what they hold. Yet the alarm code uses them as alarm data. flagsA is the tag, flagsB is compared to 0, 1, 2, 32 and 64 as an event type, flagsC is looked up in OLD_CAUSES, and labelC is resolved as a station name. I want a dedicated alarm record type with tagId, eventType, cause, alarmTime, eventTime, value, limit, alarmGroup, operator, text, server and station. The byte layout must not change: same read order, same types, and the version 65 branch still reads the extra pair of texts.

The alarm code elsewhere is being renamed at the same time: HistoryTable becomes AlarmWindow, and its colour scheme and field-info holder get names too. So the record arrays in AlarmWindow, the record variable in EventGrid, drawRecord, and the filter in EventGrid all have to use the new type. The old alarm test should check the last record by tagId and eventType. Other users of StyleRecord still need a look before I remove or keep it.